When a user leaves the forgot-password screen while a reset request is still in flight, the request keeps running. Its success or error handling can still fire against an activity that is already destroyed. Any pending reset request should be cancelled once the screen is destroyed, so no callbacks touch a dead activity or leak it.

Today the submit handler sets the button to loading and calls viewModel.requestPasswordReset with the input text. It subscribes with onResetComplete and an ErrorHandler bound to this activity, then discards the returned subscription. If the user backs out or the activity is destroyed before the request finishes, nothing stops it. onResetComplete would then call navigateToConfirm and finish(), or ErrorHandler would act on the destroyed activity. The stream also holds a reference to the activity until it completes.

I'll keep a handle to the subscription from that call and dispose it in onDestroy, before super.onDestroy, then clear the handle. I'm storing it as a nullable cancel lambda rather than reaching for a CompositeDisposable, since there is only one request at a time. If a second submit happens, the field gets overwritten, so only the latest request is cancelled on destroy. That's probably fine because the button shows loading. Disposing an already-completed subscription is harmless. A test should destroy the activity mid-request and verify neither navigateToConfirm nor the error handler runs.